When a course report is opened from inside an already open course report, the next report action fires in both the new page and the old one behind it. One tap then opens duplicate screens. Only the page the user is looking at should respond.

Right now X5WebCourseDataActivity registers with EventBus in onCreate and unregisters only in onDestroy. An older instance that is stopped but not destroyed therefore stays subscribed. When a report page opens another report page from an event, both instances stay registered, and every later event reaches both of them. The existing comment in onCreate already admits this. My fix is to tie the subscription to the foreground: register in onResume and unregister in onPause. Only the resumed instance then receives events. Tracking a "current instance" flag or filtering inside the handler would be more fragile. One thing I still need to check is whether any event is meant to reach this activity while it is paused, for example a result posted while a dialog covers it. Such an event would now be dropped.

The test should build a first instance and trigger a report from it. It should then pause and stop that instance and set up a second one from the started intent. A report triggered from the second instance should open exactly one activity with the right title, and the first instance should start nothing.